The help window breaks easily. Pressing Enter when no topic is selected throws an exception. Choosing a topic can fail with an exception at the end of the lookup. Loading help data a second time leaves the old topics in the tree, so entries appear twice. Blank lines, lines without an HTML file, and fields that start with the separator cause crashes or a wrong tree. A help page that cannot be opened fails silently. The window should ignore these cases, rebuild the tree cleanly on reload, and tell the user when a page cannot be opened.

In `HtmlHelpFrame`, `keyPressed` calls `setSelectedItem` on every Enter, even when the tree has no selection path. The lookup in `setSelectedItem` loops with `while ((objs = enu.nextElement()) != null)`. An `Enumeration` never returns null, so when no entry matches it throws `NoSuchElementException` instead of ending the loop. I will guard Enter on `treHelp.getSelectionPath() != null`. I will also change the loop to use `hasMoreElements()`, so a missing node ends the loop quietly.

`setData` clears `hteHelp`, but the nodes from the last load stay under the tree root. `addData` then adds a second copy. I will remove all children from the root of the `DefaultTreeModel`, run `addData`, and call `reload()`. The tree needs `reload()` because changes made straight to the nodes do not notify it. Changing only `addData` would not help, since `addData` is meant to add, not replace.

Parsing in `addData` has several gaps. After trimming, a blank line still reaches `split`. I will skip such lines. A line with no "|" makes `fields[1]` go out of bounds. Such an entry should get "null", the value that `setSelectedItem` already treats as "no file". In `split`, the loop tests `indexOf(seperator) > 0`. A separator at index 0 stops the split, so a leading or doubled separator leaves the rest of the text as one piece. The test should be `>= 0`. That change makes an empty leading field become an empty string. I think that is right, but I should check that the depth count from `split(fields[0], "/")` still fits the help files in use.

When `setHTMLFile` hits an IOException, it only prints the stack trace. The user gets no message, and `htmlText` may keep the previous page. I will set `htmlText` to null and report the error through `main.showErrorMessage`, as the other dialogs do. Tests should cover these cases: Enter with no selection, selecting a node that has no entry, calling `setData` twice with the same data and checking the tree has no duplicates, and blank lines, lines without a file, and split input with a leading or doubled separator.